Smooth Streaming live manifests whose chunk times count from the Unix epoch at a 10 MHz timescale get wrong chunk start and end times in microseconds. A live source past its last listed chunk must wait for a manifest refresh instead of reporting that the stream has ended.

The chunk source (`h` fills the output holder, with `a` the chunk and `b` apparently the end-of-stream flag) converts manifest times in timescale units to microseconds. A value around 1.7e16 units times 1,000,000 far exceeds a long, so a naive multiply-then-divide probably overflows and gives garbage times. Switching to doubles would avoid the overflow but is only accurate to fractions of a microsecond at 1.7e15 µs, so I want exact integer scaling. When the timescale is a multiple of a million it can divide first, with a careful fallback otherwise. Results must round down, so 1234.5 µs becomes 1234. The end of a stream also needs care. When the manifest is live, running past the last chunk should produce no chunk and leave end-of-stream false. Only a finished stream may say it has ended.

I'll extend the existing test with a two-chunk live manifest starting at 17,000,000,000,012,345 units with chunks 20,000,000 units long. A position of 1,700,000,003,000,000 µs should select the second chunk, with start 1,700,000,002,001,234 µs and end 1,700,000,004,001,234 µs. Asking again from that end, with the chunk queued, should give a null chunk and a false end flag. The other conversion call sites, such as the duration and seek paths, probably need the same check.